Dates in server replies are parsed with a 12-hour hour pattern, "yyyy-MM-dd hh:mm". Afternoon and evening times therefore come out wrong or fail to parse, and that can drop whole replies. Every reply and message timestamp should be read and shown as 24-hour time.

QuizPrize builds its Gson with setDateFormat("yyyy-MM-dd hh:mm") in two response handlers before parsing ReplyData. The pattern has no AM/PM marker, so "hh" is a 12-hour hour. A time like 13:05 then either parses to the wrong instant or throws, depending on leniency. When it throws, the catch branch treats the whole reply as unparseable. The server probably sends 24-hour times. The fix is to use "HH".

I could pull the builder into one shared Gson instance. The same literal appears in many activities, callbacks and adapters, though, so I'm keeping the scope small. I'll switch "hh" to "HH" everywhere it appears, including the SimpleDateFormat in MessageAdapter that formats message times for display. That keeps parsing and display consistent. I'll also fix the PlayFragmentSilentCallback comment that describes the 12-hour hour, and search for any remaining "hh:mm" literals. A test should parse and format a date with an hour of 13 or later and one at 00, and check that both round-trip exactly.